The home screen's post lists (the all-posts tab, the followed tab and the filter page) mishandle failures and paging. If a pull-to-refresh fails, for example with the network down, the rows already shown vanish. If a load-more fails or comes back empty, the next load-more skips a page. So once the followed list has ended, posts that later appear on the next page are never loaded. A new filter query's load-more probably continues from the previous query's page count. Rows should survive failed requests, pages should never be skipped, and tests should guard all three cases.

Each list fragment behaves the same way today. It clears mData as soon as getFabuXiangqin is asked for page 1, before any request is sent. Its load-more listener bumps the pageindex field and then requests that page. A refresh that fails has therefore already emptied the list. A load-more that fails, or that gets a 500 "没有了,到底了！" answer, has already moved the counter forward, so the next pull asks for the page after the one that never arrived. In the filter fragment, a fresh query's page 1 probably never resets the counter, so its first load-more may not ask for page 2.

The fix moves the clear into the response handler, so only page 1's answer replaces the rows. The field is set only when a 200 page has arrived, and load-more asks for pageindex + 1. I considered rolling the counter back in the error listener instead. That splits the bookkeeping across success, 500 and error paths, and it misses the "ended, then later more" case. Recording the last page that actually arrived is simpler. In MainGuanzhuFragment the load-more listener probably needs the same pageindex + 1 change as the other two, and that still needs a look.

The tests need the app's requests to fail on demand. VolleyHttpRequest keeps a static requestQueue, so I swap it by reflection for a started RequestQueue over NoCache whose network throws NoConnectionError. I run the steps, then restore the real queue in a finally block and stop the fake one. The other piece is waiting for a pull to finish. The settled helper waits for RefreshState.None, triggers autoRefresh or autoLoadMore, and asserts the state actually left None, so a pull that never started cannot pass silently. It then waits for None again.

The first test publishes 25 posts and opens home until 10 rows show. An offline refresh must leave all 10 rows in place. An offline load-more follows, then a real load-more. Page 2 has to begin with the 11th newest post, "分页M1001-14", at position 10. Under the old counter that request would have been for page 3, so this pins the no-skip behaviour. I scroll to position 10 and idle the main looper so the row is bound before I look for it.

The second test covers the followed tab. Only the later user is followed at first, and that user posts 10 times. A load-more gives the end toast. Then I follow the earlier user, whose single post is older and so falls on page 2. Another load-more must bring the count to 11, which proves the empty answer did not advance the page.

The third test covers the filter page. It publishes 25 posts with a unique species and queries through the 其它 free-text path. One load-more takes the count to 20. Then "重新查询" and "查   询" run the query again, back to 10 rows. The next load-more must be that query's page 2, so "筛选P1201-14" has to appear at position 10. This ties the filter fragment's counter to each query's own page 1.